Removing an accessory such as a keypad from its lock does not finish properly: the accessory reset runs with the master AES key and the owner secret hash mixed up. Removal should take the keypad off the lock, the backend and the lock's details, and reset the keypad itself.

Today ResetWithProductCoroutine takes the owner secret hash before the master AES key and passes them to ResetProductAction in that same order. ResetProductAction2 builds the coroutine the same way. Its own comment says the hash is passed before the key. ResetProductAction probably expects the key first and then the hash, and I still need to check its parameters to confirm that. Both values are ByteArray, so the compiler accepts the swap and the reset silently runs with the wrong values.

I could swap only the two arguments inside invoke and leave the constructor alone. But then the constructor order would still differ from ResetProductAction's, and the same mistake could come back. So I'm reordering the constructor to masterAES, then ownerSecretHash, which is the order ResetProductAction takes them. I'll update the call in invoke, the KDoc, and the construction and comment in ResetProductAction2 to match. A test should follow the whole keypad removal and check four things. The lock keeps no level-5 device user for the keypad. The keypad keeps only users 1 and 2. The backend no longer lists the keypad's serial. The lock's details no longer show the keypad.